The comment above the presenter in the retailer "add place" view holder is misleading. It says casts need RetailerSwitcherPresenter to implement both Bindable and AddPlacePresenterInterface. Readers should be told only about the one runtime requirement that actually exists, so they don't chase a problem that isn't there.

The holder stores `presenter` as a `SwitcherBinder`, and `getBinder()` returns it as `Bindable` with no explicit cast. Kotlin only accepts that if `SwitcherBinder` is already a subtype of `Bindable`. That makes the Bindable half of the comment wrong: the compiler checks it, and nothing can fail at runtime there. The real runtime risk is the cast to `AddPlacePresenterInterface`, which I expect further down in the holder. It only succeeds if `RetailerSwitcherPresenter` implements that interface. So I'm rewriting the comment to name just that cast, in the singular.

`TriggeredActivityViewHolder` has the same mistaken claim about `ReferralPresenter` and `Bindable` on its `getBinder()` override. I'm dropping that doc comment rather than rewording it, because nothing in that holder needs a note. Neither edit changes behaviour, so there is nothing new for a test to pin down. An existing test that binds this holder would still cover the `AddPlacePresenterInterface` cast.